The `movePoiPos` methods across the search, category, favourite and address screens each give the 2-or-3 value passed to the `MapAnimation` setters a different name and meaning. Here it is `nAniTime`, "time units"; elsewhere it is a duration, a view type, an adjust mode or an index. That misleads readers. Name and document the value the same way everywhere, as an animation type, without changing behaviour.

In this fragment, `movePoiPos` picks 2 when `bClick` is true and 3 otherwise. It passes that value as the last argument of `setCenter`, `setLevel` and `setMapWGS84` on `m_MapAnimation`. The local is called `nAniTime`, and the comment says a click "animates over 2 time units." Nothing in these lines shows the value is a duration. Sibling screens describe the same argument in conflicting ways: one calls it a duration and says 2 is "shorter", another says 2 is for the sub map, another calls it an adjust mode, and another names it `nIdx`. Probably the setter treats it as an animation type selector. I should confirm that in `MapAnimation` before committing to the wording.

I will rename the local to `nAniType` and reword the comment to "animation type 2 / type 3". I will keep the selection logic, the values, the `Reset` call and the listener handling unchanged. I won't introduce a shared constant or enum, because the goal is consistent naming without touching behaviour. The same rename and comment fix goes into the sibling `movePoiPos` methods. The values and the branching stay identical, so existing behaviour checks should still pass. A test could check that a click still passes 2 to all three setters and a non-click passes 3.